The playback-rate result callback is written against opaque names. It implements `e_2.a_2`, overrides `a(Status)` and checks `status.k()`. Nobody can tell what it listens to or what it checks. It should read in terms of the real completion-listener interface and a success check, so the cast code is maintainable.

Today `PlaybackRateCallback` keeps a `CastSession` and a `float` playback rate. When the status arrives, it calls `triggerPlaybackRateChanged(rate)` on the page through `WebViewHost.evaluate`, but only if `status.k()` is true. The class comment says the page hears of the new rate only on success, so `k()` is almost certainly the success check. The interface `e_2.a_2` with its single method `a(Status)` is almost certainly the pending-result status listener. I'm renaming the type to `PendingResult.StatusListener`, the method to `onComplete`, and the check to `isSuccess()`. I'm not adding a wrapper or an adapter, because the behaviour must stay the same: evaluate only on success, with the same script and the same flags.

`SeekResultCallback` implements the same interface, so it has to move to the new names in the same step. Otherwise it stops compiling. The same goes for anything that registers these listeners, which probably includes `CastSession`; that still needs a look. A test should confirm that a successful status evaluates the rate script exactly once and that a failed status evaluates nothing.